Several user-repository calls require non-null strings even though callers often lack these values. Examples are a stored unique_id or language code that hasn't been set yet, an empty zip code, or missing social handles. Callers currently have to invent placeholder values or force-unwrap, which risks crashes. These calls should accept missing values and pass them along, so a screen can fire the request without a value in hand.

Today UserRepository declares fillProfile, getMinimumAppVersion and minVerificationNumber with non-null unique_id and lang_code. changeZipCode takes a non-null zipCode, and changeSocial requires all four handles. The values callers hold for these probably come from preferences or optional profile fields, so they are nullable at the call site. The non-null signatures push `!!` or fake defaults onto every caller. Because changeSocial always sends all four handles together, a user without, say, a Twitter handle has no honest value to pass. I'm widening these parameters to nullable types on the interface. I'm doing the same across the sibling repositories and Retrofit APIs, where a null @Query is simply omitted. I'm not adding defaults inside the repository, because that would hide the missing value from the server.

Widening the parameters means every implementation of UserRepository has to change to match. The API interfaces it delegates to probably need the same treatment, so the types flow through without casts. Any mocks or fakes of the interface in tests need updating too. Other parameters such as changeRegion, changeCity and changeAddress stay non-null. I should check how the backend treats an omitted or null field, especially in changeSocial, where clearing a handle may differ from leaving it unchanged. A test should pin down that null arguments reach the API layer as null rather than as empty strings or crashes.